Tidy the compose slider widget code. It carries an import that Kotlin already provides by default, and the track's fill fraction includes a redundant numeric conversion. Both add compiler or lint noise and clutter. Slider behaviour must stay the same.

In WidgetThinSlider, the track lambda computes the fill fraction from state.value, range.start and range.endInclusive, then clamps it with coerceIn(0f, 1f). It calls toFloat() on state.value, which is probably already a Float, since it is subtracted from a Float range bound. If so, the call is a no-op and the IDE flags it as redundant. The file also imports kotlin.ranges.ClosedFloatingPointRange, which Kotlin imports by default, so that import is unnecessary.

The fix is to drop both: the explicit import and the toFloat() call. The arithmetic and the clamp stay as they are, so the track draws the same. A zero-width range would still divide by zero, as it already does. That edge case is outside this cleanup. The other files get similar naming cleanups, but this file does not depend on them. Existing slider rendering or screenshot tests should pass unchanged, and the build should compile without the import.